The hammer procedure's anvil sound calls are cluttered with casts that do nothing: the integer block coordinates are cast to double and the volume and pitch are written as (float) 1. The same noise appears in every plate branch and in the macerator and altar procedures. I want these calls cleaned up to the plainer form other parts of the mod already use (bare x, y, z and 1F literals) so the procedures are easier to read and compare. Nothing a player sees or hears should change: the same sound, position, volume and pitch.

In the hammer procedure, each plate-making branch plays "block.anvil.use" through world.func_184148_a with a null EntityPlayer, the coordinates written as (double) x, (double) y, (double) z, SoundCategory.NEUTRAL, and then (float) 1, (float) 1 for volume and pitch. The x, y, z values are the integer block coordinates. The same values go straight into new BlockPos(x, y, z) a few lines later, and the comment calls them integer coordinates. The sound call is the same in all seven branches apart from indentation.

These casts come from a generated, overly literal style, and they do nothing. Passing an int where a double parameter is expected widens automatically in a method call, and (float) 1 is the same compile-time constant as 1F. So the casts only make the lines longer and harder to scan. The altar procedure already passes bare x, y, z to the same method, so the project is inconsistent with itself. The macerator procedure wraps them in parentheses instead.

I will strip the double casts and write the volume and pitch as 1F in every branch of this file. I will make the same edit in the industrial macerator update tick, in the macerator procedure (only the float literals there), and in the altar's sound calls. In the altar I will also drop the (double) casts in the EntityItem constructor, where (double) (y + 1) becomes y + 1. That one is still equivalent: the addition was already done in int before the cast, and the result widens the same way. I considered pulling the repeated sound call into a helper, since the code clearly repeats it, but that is a larger structural change. It would also separate these files from how the rest of the procedures are written. A literal-only cleanup keeps the edit easy to review as behaviour-neutral. I choose 1F rather than 1.0F to match what I am writing elsewhere in the same pass.

The one real risk is overload resolution. Removing the casts lets the compiler choose among all func_184148_a overloads using int arguments. If the world class had a variant taking ints, or one where ints fit better than doubles, the call could bind differently. I believe the only overload matching this shape takes doubles for position and floats for volume and pitch, so the selection stays the same. I still need to check that against the world class before relying on it. The same check applies to the EntityItem constructor. No casts between numeric types with loss of precision are involved, and block coordinates are well inside the range where int-to-double conversion is exact.

Besides the files named, other procedures probably carry the same cast pattern. I will sweep the rest of the project for (double) x style sound calls and (float) 1 literals so the cleanup is consistent and doesn't stop partway. The comments around the calls describe volume 1, pitch 1 and integer coordinates, and those stay accurate, so they need no rewording.

Since behaviour should be identical, the key test is that everything compiles and that each processing recipe still plays its sound at the block's integer coordinates with volume and pitch 1. In particular, the hammer should still play the anvil sound and produce its plate, the macerators should still play the iron golem sound, and the altar should still play its craft sound and drop the item at (x, y + 1, z). A quick check in game that the sounds still fire is worth doing.